Several VB-style runtime conversions and operators give wrong answers or fail on valid input. Converting the string "&" to Integer should throw InvalidCastException. Like patterns ending in a literal "!" or "-" should match. Int32 should count as widening to Object. And/Or/Xor with Nothing on one side and a Boolean on the other should give a Boolean. Int64 Mod near Long.MAX_VALUE should be exact: Long.MAX_VALUE Mod 10 is 7. Ported programs depend on VB semantics here, so these cases need fixing and regression tests.

The value-conversion tests cover the common paths: bad strings throw, Like handles ?, # and *, ObjTst compares strings, CTypeHelper converts, and Int64 arithmetic near the limits stays exact for AddObj, SubObj and IDivObj. Several edge cases have no test, and in each one the runtime probably goes wrong.

In ObjectType, ModInt64 casts the dividend to double before taking the remainder. Long.MAX_VALUE cannot be held exactly as a double, so the result is the remainder of a nearby value. That result fits in Int64, so checkInt64 does not throw, the Decimal fallback never runs, and the wrong number is returned, probably 8. I will do the remainder directly on the two longs. Java's % already gives the sign of the dividend, which is what VB Mod does. A zero divisor has to throw DivideByZeroException explicitly. The one pair that is left, Long.MIN_VALUE Mod -1, gives 0 in Java, which is correct. Compared with adding more range checks around the double path, this is simpler and exact for every input.

IsWideningConversion calls FromType.IsAssignableFrom(ToType), which has the operands reversed. Int32 to Object is reported as not widening while Object to Int32 would pass. Swapping the operands is the fix. In BitAndObj, BitOrObj and BitXorObj, the Boolean branch calls type1.Equals(type2). When one operand is Nothing its type is probably null, so the call either throws or falls through to the Int16 bit-pattern path. VB treats Nothing alongside a Boolean as a Boolean, so a null type on either side should take the logical Boolean branch. The result then follows BooleanType.FromObject on both operands.

The "&" and Like fixes live in other code that I still need to look at. A bare "&" is probably read as the start of a hex or octal literal with no digits and accepted as zero, when it should be rejected. Information.IsNumeric("&") should agree and return false. In Like patterns, "!" and "-" probably only have meaning inside brackets, and the matcher seems to treat them specially outside brackets as well.

Each case gets a test in this file. conversionErrors gets the "&" rejection. The Like tests get a trailing "!" matched in Binary mode and a trailing "-" matched in Text mode. The ObjectType tests get Int32 widening to Object. A new test checks that BitAndObj with Nothing on either side gives False, and that Or and Xor with Nothing give True, each cast to BOolean so the result type is checked too. The Int64 arithmetic test gets ModObj(Long.MAX_VALUE, 10) equal to 7 as an Int64, which pins down both the exact value and that the result is not widened to Decimal.